On the charge tab, typing a pile number and tapping the confirm button does nothing when the number is valid. It only stores the entry. The validation toasts still show for empty or short numbers. A valid number should go on to open that pile, just as scanning its QR code does.

In ChargeNumberFragment, onClick's btn_sure case stores numberInput.getEditString() into number. It then shows a toast if the entry is empty or shorter than 7 characters. Otherwise it stops, and the comment admits the handler does nothing more. initView also never calls setOnClickListener on btn_sure, so the probable case is that the handler is never reached at all. I need to register the listener in initView. After the two checks, I add an else branch that calls presenter.bindPrimaryScanner(null). The presenter probably reads the number back through getChargerSn, so no code needs to be passed in.

Since number is assigned before validation, getChargerSn can still return an empty or short value. Only the else branch should trigger the lookup. I'll update the comment to say this. I still need to check that bindPrimaryScanner copes with a null argument when it uses getChargerSn. A Robolectric test should type a 7-digit number, click the button, and check that ChargeInfoActivity starts with the matching chargeid and chacode. It should also check that empty and short entries only show their toasts.